The SortableEntry contract uses getter-style functions such as getUpdateTime(), getFileName() and isFolder(). Entities that implement it, probably Kotlin data classes with matching fields, have to add boilerplate methods, and a getter like getSize() can clash with generated accessors. The contract should be expressed as read-only properties instead. The time, size and title comparators need to keep sorting exactly as they do now.

SortableEntry is turning into a property-based interface. It exposes updateTimeValue, fileName, size, title, isFolderFlag, plus a new entryId. The getter functions go away, so TimeComparatorGenerator stops compiling until its two comparators read the properties. The suffixed names (updateTimeValue, isFolderFlag) probably avoid clashing with existing fields or functions on the implementing classes. Whatever the reason, I only follow them here. Both comparators put folders first with isFolder2.compareTo(isFolder1). They then compare update times, descending by swapping the operands. When times are equal they break the tie on fileName, ascending in both directions. I keep all of that as it is, including the ascending tie-break in the descending comparator, and change only the accessor calls.

The same mechanical edit applies to SizeComparatorGenerator and DriveEntityTitleComparatorGenerator. Every implementer of SortableEntry also has to override the new properties, entryId included, and I still need to check those. A test should fix the current order for a mixed list. Folders must come before files, times must sort ascending or descending as requested, and entries with equal times must order by fileName ascending in both directions. That way the rename cannot quietly change behaviour.